The shared status keys that every check model uses to report its outcome have meaningless numbered names, so you have to look up the base class to know whether a check is reporting success, failure or a warning. This makes the packet-loss, browser, network, DSLS, SSL and license-server checks hard to read and easy to get wrong. The keys should carry names that say what they mean (ok, ko, warning). The values written into the status maps, and so the output, must stay exactly the same.

The base class AbstractModel declares three public static strings, status_1, status_2 and status_3, holding "ok", "ko" and "warning". Each model puts one of them into a HashMap along with a comment or a blank string, and adds that map to its status list. In Model_PacketLoss, the success branch uses status_1. The branches about contacting the IT administrator use status_2. The branch pointing to the Network Performance check, and the branch where packet loss is not computed because bandwidth or latency fails the prerequisites, use status_3. Nothing in the names tells a reader which is which. Mixing up two of them would silently change a check's verdict.

I rename the fields themselves to status_ok, status_ko and status_warning and keep the same values. Adding descriptive aliases next to the old names would leave two names for one thing and invite drift. Because the values stay the same, anything that reads the maps by string value, such as report generation, sees no change. Each reference is replaced one for one: status_1 becomes status_ok, status_2 becomes status_ko and status_3 becomes status_warning. The comment strings stay untouched, including "Warning: does not affect the final global status".

Since the fields are public static, every user must be updated together, or the build breaks. That covers Model_PacketLoss, Model_BrowserVersion, Model_NetworkPerformances, Model_DSLS, Model_SSLServer and Model_DSLicSrv, which uses the qualified AbstractModel.status_ok form. I should still search the whole project, tests included, for any remaining references to the old names. A test could pin down that each branch of a model like Model_PacketLoss still yields the same status key string as before.